The telemetry rate-limiter class oO00OO0O builds its logging client, its options, the method-invocation record and the telemetry payload through helper types with unreadable names such as o000OO00_2, o00_2, o000_2 and o000O_2. Its calls carry opaque names too, such as OooO0o, OooO and OooO0OO. Anyone reading or debugging the 30-minute send window has to guess which call logs, which one registers a success callback and which one reads the clock. The class should use the standard telemetry-logging, method-invocation and clock API names, as the rest of the measurement package is starting to, and its behaviour should stay exactly the same.

Today oO00OO0O gets a logging client from o000OO00_2.OooO0O0, passing options built through o00_2 with the API string "measurement:api". On each call to OooO0O0 it reads the current time from the controller's clock. It drops the record when a previous send exists (the AtomicLong is not -1) and the elapsed time is at most OooO0o0, which is 30 minutes. Otherwise it builds an o000_2 invocation with method 36301, wraps it in an o000O_2 with code 0 and sends it. The timestamp is stored only in the success callback. The logic is sound. The problem is that every type and call along the way has an unclear name, so the comments carry all the meaning.

Sibling classes are already moving to named APIs: Preconditions, TaskExecutor, ManagedInitializer, postToWorkerThread and currentTimeMillis on the clock. I want to bring this class in line. The helpers map onto TelemetryLogging.getClient, TelemetryLoggingOptions.builder().setApi(...).build(), MethodInvocation, TelemetryData, TelemetryLoggingClient.log and addOnSuccessListener. I could keep the helper classes and only add comments, but that leaves the call sites unreadable and out of step with the other files. So I replace the imports and the field type directly.

The one call that needs care is the clock read. Here it is OooO0OO(), while another file in this set calls OooO00o() on what is probably the same clock accessor. Both are moving to currentTimeMillis(). I need to confirm that the clock type really exposes currentTimeMillis and that OooO0OO was the wall-clock read, not an elapsed-time read. Otherwise the window comparison would quietly change meaning. The constructor arguments of MethodInvocation and TelemetryData must stay positional and identical: 36301, result, 0, the start and end times, two nulls, 0 and eventType. The -1 sentinel and the <= comparison also stay as they are.

A test should pin down three things. A first call sends. A second call within 30 minutes of a successful send is dropped. A call after a failed send still goes through, because a failure does not set the timestamp. It should also check that the client is created with the "measurement:api" option.